The error value that the cloud sync code passes around is a class named `t_2`, and its generic-error factory is a bare `g()`. Every caller reads like noise. `toAppError` in `CloudFunctionsClient`, the sync view model, the pairing click listener, the UI state classes and the fragment's error message lookup are all hard to follow, and the doc comment on `toAppError` tells a reader nothing. I want the class and that factory to carry names that say what they are, with every use across the project updated. Behaviour must not change: the same exceptions should map to the same codes as they do today.

Right now `toAppError` turns an `Exception` into a `t_2`. Null input falls back to `t_2.g()`. `CloudSyncPremiumException` maps to code 5 and `FirebaseNetworkException` to code 6. Inside `FirebaseFunctionsException`, permission failures give 4, or 5 when the lowercased message mentions "premium" or "device access has been revoked". `INVALID_ARGUMENT` and `NOT_FOUND` give 1, and `RESOURCE_EXHAUSTED` gives 3. `FAILED_PRECONDITION` gives 2 on "expired", then 5 on "premium", and otherwise `g()`. `ApiException` maps like a network error, and anything else falls back to `g()`. Every constructed value uses `(byte) 0` and a trailing 3. Callers read the code through the field `b`; `CloudSyncResultListener`, for example, blocks retries for an hour when `b == 3`. None of that logic is at fault. The problem is only that the names hide what the values mean.

Picking the name takes some care. The obvious choice from this file alone would be something like an error type. However, `ServiceProvider` builds the same class with a trailing 6 and `this.state` as the int. `DispatchTask` casts a target to it and compares `expectedIndex.b` to see whether a newer run has superseded it. So the class is a general holder of a tag plus an int, not only an error. I'll call it `TaggedIntValue` so the name stays true for those other users, and I'll rename `g()` to `unknownError()` because every call site uses it as the generic-error fallback.

I'll keep the class in `androidx.leanback.widget` and leave the fields `b` and the others untouched. Moving the package or renaming fields would widen the change and risk touching users I haven't checked. The constructor signature `(byte, int, int)` stays the same.

The rename has to reach every reference at once, or the build breaks:
- in `CloudSyncResultListener`, `ConnectionMenuClickListener`, `CloudSyncViewModel`, `ServiceProvider`, `CloudSyncUiState`, `SyncStatusEvent`, `CloudSyncStateObserver` and `CloudSyncFragment.getErrorMessage`;
- in the Kotlin `DispatchTask` import and cast;
- in whatever further files reference the class, which I still need to search for, including any reflection or string-based lookups.

I'll also update the doc comment on `toAppError` to name `TaggedIntValue.unknownError()`. The three existing comments stay: the one on the shared premium/revoked mapping, the one on the "expired"-before-"premium" ordering, and the one on `ApiException` mapping the same as `FirebaseNetworkException`.

Since nothing is meant to change in behaviour, a test should pin the mapping table. For each exception type and `FirebaseFunctionsException` code, `toAppError` should return the same `b` value it returns today, including these cases:
- a `FAILED_PRECONDITION` message containing both "expired" and "premium" yields 2;
- a permission message mentioning revoked device access yields 5;
- null input and unknown exceptions yield the same value `unknownError()` produces.

A compile of the whole project, including the Kotlin sources, is the main check that no reference was missed.